Several activities write small values (ratios, birth values, process names and similar) into files only when those files already exist. Each write opens a FileWriter, appends the text and then leaves the writer open. The text can stay in the writer's buffer and never reach the file, and every call holds a file handle until garbage collection reclaims it. Each of these writes should reliably put its text on disk by the time the method returns and release the file afterwards. The overwrite behaviour, the exists() guards and the printed-only error handling should stay as they are.

Every write site in this activity follows the same pattern. It builds a File from a fixed name, such as "birth", "birth_564", "/sdcard/prefs_5823.pf" or "/sdcard/pid_3228.txt". It checks file.exists(), then runs new FileWriter(file).append(...) inside a try that catches IOException and prints the stack trace. FileWriter is created without the append flag, so opening it truncates the file. Writer.append then writes the string and returns the writer, and nothing else happens to it. The value is often concatenated with a numeric suffix, for example ratio + "6322" or processName + "5140", and the existing comments note there is no separator.

The cause is the missing close. FileWriter encodes characters through an internal buffer, and a short string like these fits entirely in it. Without a flush or close, the bytes may never be written. The truncation at open still happens, so the likely visible result is an emptied file. The unclosed writer also keeps a file descriptor open until finalization. The process-name branches sit inside loops over running processes, so those can open several writers in one call.

My fix is to chain .close() onto the append call: new FileWriter(file).append(x).close(). Because append returns the same Writer, this closes the FileWriter that was just opened. Close flushes the buffer first, so the text reaches the file. It is the smallest change that keeps each site a single statement and needs no new local variable. The same change goes into the other activities that share this pattern, such as Interpreter6Activity, Inter9Activity and Alg7Activity. I considered try-with-resources, which would also close the writer when append throws. But it means restructuring every block into a declaration and a body across many files. For this pass I keep to one consistent edit per site, and I note that the exception path is still worth revisiting.

On edge cases: close() can itself throw IOException, for example if the final flush fails. It sits inside the existing try, so that failure goes to the same catch and is printed, just like open or write failures. The method still returns normally and the caller learns nothing, as before. The exists() guards are unchanged, so a missing file is still never created. The writer still opens without the append flag, so each call replaces the previous content rather than adding to it. That applies even to the shared "birth" file that several methods write to.

Nothing else in this file needs to change: no imports, signatures or callers. The strings being written stay exactly as they are, including the suffix concatenation. The other affected activities get the same one-line treatment at each of their write sites. I should probably search the project for any remaining new FileWriter(...).append( without a close, so none is missed.

A test should create one of the target files, call the method that writes to it and read the file back straight away. It should check that the file holds exactly the expected text, for instance the value followed by its suffix with no separator, and that earlier content is gone. A second case should confirm that nothing is created when the file does not exist. A third could call a writer repeatedly and check that the file keeps only the last value, with no growth in open handles.